Each icon colour source choice in the IconColourSource enum should carry the icon colour style it gives the parts, so callers can read it directly from the choice. That style is currently only worked out elsewhere, through a switch-map pairing. AUTOMATIC and PACK set no style.

Today IconColourSource is a plain enum ending in GRADIENT with an entries list, and it says nothing about which IconColorStyle each choice maps to. The pairing probably lives in a switch-map class (IconColorStyleSwitchMap) used by ThemeHelpers.applyPacks. I want a field on the enum itself, iconStyle, set when each constant is built. It comes from a private static helper that switches on ordinal(). Ordinals 2 through 5 give ACCENT, MULTICOLOR, DUOTONE and GRADIENT, and anything else gives null. The null covers AUTOMATIC and PACK, and I note that meaning in the doc comment.

Switching on ordinal ties the field to declaration order. If the constants are ever reordered or a new one is inserted, the mapping silently shifts, so I have to make sure the order matches the switch-map pairing. I'd rather not pass a value into each constant's constructor, because that means touching every constant declaration, and a switch on the constant itself inside its own initializer is awkward. Callers of the switch-map probably could move to the field, but that can wait. A test should pin each constant to its expected style, including null for AUTOMATIC and PACK.